The list adapters in the information section cast `helper.getView(...)` to `ImageView`, `EditText`, `RecyclerView` or `MySelectClickView` wherever a view is fetched. The casts add noise, probably trigger redundant-cast warnings, and keep otherwise unused imports alive. Please clean these adapters up so each view is fetched without a manual cast, with no change in what any row displays or does.

In `UserHomeMovableAdapter` and its sibling adapters, every `helper.getView(id)` result is cast by hand. Examples are the `(ImageView)` casts for the avatar and first-file image passed to `GlideUtil.loadCircle` and `GlideUtil.load`, and `(MySelectClickView)` for the like view. `BaseViewHolder.getView` is probably declared generic in the BaseQuickAdapter version we build against, so the target type is inferred from the assignment or parameter and the casts add nothing. I will drop each cast and remove the `android.widget.ImageView` or `EditText` import it leaves unused. I will keep every call, guard and resource id as it is. I am not adding a typed helper, because the holder already does the job.

One edge case needs care. Where `GlideUtil.load` or `loadCircle` is overloaded, inference from a generic return can pick a different overload or become ambiguous. The `GlideUtil.load((String) null, ...)` call in `TaskDetailsAdapter` is the main one to check, and its `String` cast stays. I still need to go through the other adapters not covered here for the same pattern. The test is simple: the module compiles without ambiguity errors, and rows still show avatars, images and the correct like icon exactly as before.